The query init code hard-wires the Oracle driver, database URL, user name and password. So the connection can't be changed without editing and rebuilding the code, and credentials sit in source. It should use the project's standard connection settings instead.

Right now init() in StandardNewInfoQuery builds a JdbcConnectionDescriptor from four string literals: the Oracle driver class, a thin-driver URL with a fixed address, a user name and a password. It hands that to a new QueryBroker and then loads the class description from a fixed path. The connection details belong in configuration, not in this class. The same pattern sits in AgentOrderQuery, which even has a malformed "java:oracle" URL, so I'm fixing both the same way. JdbcConnectionDescriptor.getDefault() already exists, so I'll use it rather than add a new properties lookup in each query class. How getDefault() is populated still needs a look.

The fallback behaviour the Javadoc describes should stay the same. If getting the descriptor or building the broker throws, the factory broker stays in use. If only loadClassDescription fails, the new broker is already assigned. The hard-coded XML path is untouched here. A test should check that init() gets its broker from the default descriptor and that failures still leave the factory broker in place.